Clean up some leftover awkward code in the streaming listing screen and the details adapter. It copies values into throwaway locals, adds a redundant null check, and keeps an unused import. The behaviour should stay exactly the same, and the code should read plainly and be easier to maintain.

In StreamingListingActivity, when aNeedsLayout is set, the code copies aViewEmpty into a final local x. It then calls Objects.requireNonNull on it and posts a lambda that calls x.requestLayout(). The copy and the null check add nothing useful. A null aViewEmpty would throw at the post call anyway, only with a less explicit exception. A method reference, aViewEmpty::requestLayout, binds the receiver when the expression is evaluated, so it posts the same work without the temporary. Once that goes, the java.util.Objects import is probably unused in this file, but I should confirm nothing else here still uses it before I delete it.

The same tidy-up fits AbstractDetailsAdapter.getView. It assigns the result of getDetailHolder(...).update(...) to viewOut and returns it on the next line, so I can return the expression directly. Neither edit should change behaviour. A test would only need to check that the empty view still gets a posted requestLayout when aNeedsLayout is true, and that fresh rows still return the holder's update() result.